In bike settings, turning on the Wi-Fi network switch (available once auto wake-up is on) does not show the network rows as it should. When the bike reports no current network, there is no row saying so. The header for previously added networks does not show either, nor does it expand or collapse on tap. The rider should see these rows and be able to expand or collapse the list of past networks.

The settings adapter's delegate list has nothing for the row that stands in for the current network, and nothing for the previously-added-networks header. The type filter's case 11 still tests for ResumeScreen, not NoCurrentNetwork. The header's holder setup, DelegateLambda id 24, lives in the unused file that stays out of the build, and it uses a BlurState pattern. So these items probably have no delegate to draw them. The no-network row is plain text, so a layoutListDelegate over a new item_settings_no_wifi_network layout, with a bind that does nothing and TypeFilter(11), is enough. A view-binding delegate there would add nothing. I also need an R entry for that layout, and case 11 changed to NoCurrentNetwork.

For the header I'll add bindingRow(Slot20, type(17), DelegateLambda(24, callback)). I'll move case 24 into DelegateLambda and rewrite it: one ref per holder keeps the expansion state, a click asks for the other state, and on bind the item is read as PreviouslyAddedNetworks. That bind only acts on a full bind or when payload bit 10 is set, and it updates secondText's drop-down icon. The id comments in both files need updating. A test should enable auto wake-up, tap the Wi-Fi switch, scroll, and check that no_wifi_network_text shows its words.